When the image view's URL list is replaced while an earlier download is still running, that older download's completion can later flip the view's local-availability flag, so the view may report the wrong state for its current URLs. Only the download for the current URLs should decide that state.

In `downloads`, the view passes its `urls` field to `lsoDownload.downLoad`. The callback unconditionally calls `setHasLocal(false)` in `onFailure` and `setHasLocal(true)` in `onSuccess`. If `urls` is reassigned before the callback fires, the callback still writes the flag. A stale failure could then mark freshly available content as missing, or a stale success could mark the new URLs as local when they are not.

I'll capture the list reference at request time in a final local, `requestUrls`. In both callbacks I'll compare it to the current `urls` with reference identity (`==`), not `equals`, because a reassignment is what marks a new request. Re-setting an equal list probably starts its own download anyway. The listener calls for `onNetViewDownLoadListener` and the stack trace stay unconditional, so callers still hear about every outcome. A test should replace `urls` mid-download, complete the old request, and assert the flag is unchanged. It should also check that a request whose list is unchanged still sets the flag on success and on failure.